The completion callbacks for network tasks have swapped meanings. The hook named for loading runs when a request fails or is cancelled, and the hook named for errors runs on a successful answer or cache hit. The image loader's overrides are equally confusing, and the parameter is oddly named `drawable`. The callbacks should be named for what actually happens, with behaviour unchanged.

In TaskListener.onEvent, events 1 (a non-200 answer) and 2 (cancelled) go to onLoaded, and event 3 (a 200 or a cache hit) goes to onError. ImageLoader is written around that inversion. Its onLoaded just dispatches event 1 with the request URL. Its onError reads the response body and decodes the image with AppContext.decodeImage. The code works, but any reader or new subclass will put the logic in the wrong hook. I will not swap the event numbers in the switch. That would change the events the callbacks respond to. Instead I will rename the hooks so the failure hook is onFailed and the success hook is onLoaded. In ImageLoader, the failure path keeps dispatching 1 and the decode path moves under onLoaded. The parameter becomes `task` throughout, including the local in the fetch path.

Every other TaskListener subclass still needs a look. An override left as onError will quietly stop being called, and a leftover onLoaded will start running on success. A test should send events 1 and 2 and check that ImageLoader dispatches 1. It should also send event 3 with a body and check that the image is decoded and cached.